When a tournament subscription reply carries tournament data, the service caches it and also passes it to the listener. One of the two ends up with an emptied tournament. Both the cache and the listener need the full tournament data.

Right now, when reply.hasSecond is set, I wrap the same reply.second in two ITournamentInfo objects: one for repo.tournaments and one for listener.onTournamentInfo. An ITournamentInfo moves the members out of the message it is built from. So the first wrapper, the cached one, takes the data, and the listener's wrapper is built from an already emptied message. Passing the cached object to the listener as well would make the two share state, so I want an independent message for the listener.

I copy reply.second by serializing it and merging the bytes into a new TournamentData. I do this before the cached wrapper is built, while the message is still intact. mergeFrom can throw InvalidProtocolBufferMicroException, so I catch it together with RemoteException. That path removes the listener and returns FALSE, the same as a dead listener. A test should check that, after subscribing, both the cache entry and the listener see the complete members.